The filtered lesson list drops the age filter when the user scrolls for more results. The first page honours the chosen age, but the following pages do not, so results mix ages. Every page should be filtered by the same age as the first.

In FilterLessonsPresenter the first-load request builds its params map with pageNumber, pageSize, and always an "age" entry from view.ageId(). It does this even when no age is chosen. Then it adds "city" from UserHandler's chooseCode when code is non-empty. The loadMore path builds almost the same map, with pageNumber, pageSize and the city block, but it never puts "age". So every page after the first goes to the server without the age filter. The comment next to the first-load code already points out that loadMore does not send it.

The smallest fix is to put params["age"] = view.ageId().toString() in loadMore, right after pageSize, just as the first load does. I'm not pulling the shared param-building into a helper here. The two paths probably differ in other ways that would need checking first. Like the first load, this sends age even when ageId is unset, so both paths behave the same. I also need to update the comment so it says loadMore sends age too. A test should check that a loadMore request carries the same age value as the initial request.